The fetch continuation still refers to names that no longer line up with the account activation code or with the query result type the client library returns. It needs to point at the current ones so the suspended fetch compiles and resumes into the right entry point.

When resumed, FetchContinuation3 stores the incoming result, sets the sign bit of label, and re-enters AccountActivation.activate with a null first argument and itself. Its constructor reads AccountActivation.instance into a local that is never used. The resultHolder field is typed as PostgrestResultHolder. The cause is probably that AccountActivation is now a singleton reached through INSTANCE, with check as the re-entry point, and that query results come back as the library's PostgrestResult. So the field type, the singleton access and the call target all go stale together.

I could add old-name aliases on AccountActivation instead, but that keeps two names for one thing. I will point straight at the current names and leave the label flagging untouched. RemoteCallContinuation needs the same treatment, moving to PartySession and WatchPartyController.INSTANCE.handleEvent. Other uses of PostgrestResultHolder still need a look. A test should pin down that invokeSuspend stores the result, flags label, and returns whatever AccountActivation.check returns.